Several view binding classes, including the one for legacy_detail_contact, refer to their layout and view ids through imports like `R$layout` and `R$id`. These do not resolve as normal resource references, so the affected modules probably fail to compile. Resource references in these bindings should follow the usual Android form so the modules build, with inflation and binding behaving exactly as before.

Right now this binding imports `com.zalsafen.lantevex.property.R$id` and `R$layout`. `inflate` passes `R$layout.legacy_detail_contact` to the inflater, and `bind` sets `id` to `R$id.contact_form_compose` and then `R$id.contact_form_compose_title` before each `findChildViewById` lookup. The generated R class exposes `id` and `layout` as nested static classes. In source they are reached as `R.id` and `R.layout`. The dollar spelling is unclear and probably is not a name the compiler accepts. The fix is to import the module's `R` and write `R.layout.legacy_detail_contact`, `R.id.contact_form_compose` and `R.id.contact_form_compose_title`.

I could import the nested classes `R.id` and `R.layout` directly and write `layout.x` and `id.x`. That breaks here, because `bind` declares a local `int id`. The local variable would obscure the imported class, so `id.contact_form_compose` would not resolve. Importing `R` avoids that clash and matches the other bindings.

The lookup order stays the same. The form is still checked first, so when both views are missing the error still names contact_form_compose. The same rewrite is needed in the other bindings across the property, contact, account, saved search, compose base and Stream chat packages, and I still need to search the whole project for any leftover `R$` references. A check should confirm that the module compiles, that `inflate` returns the LinearLayout root, and that `bind` on a root missing the form fails naming contact_form_compose.